In TeamMemberRoleRepository, the method listTeamMemberRoleMap holds the fetched records in a local variable named projectMemberObjs. These are team member role records, not project members, so the name misleads anyone reading or maintaining the method. The variable should be named for what it holds. Behaviour must stay exactly the same.

listTeamMemberRoleMap calls listTeamMemberRole(roleIds) and stores the resulting DynamicObject array in a local called projectMemberObjs. It then streams that array into a map keyed by Pair.of(id, id), keeping the first object when keys collide. The name suggests project members, but the objects come from listTeamMemberRole. The name is probably left over from similar code elsewhere. It invites confusion about which entity the map describes.

The fix is only a rename, to teamMemberRoleObjs, which matches the method that produces the array and the class it lives in. The variable is local to this method, so the array declaration and the Arrays.stream call are the only places that change. No callers or other files are affected. The collector, the key shape and the merge function (v1, v2) -> v1 stay as they are, along with the existing comment. No new test is needed. Any existing test of listTeamMemberRoleMap should still pass unchanged, including its handling of duplicate keys.